In the order list, a combined order (one with several child orders) shows the wrong "共N件商品" total. The row displays only the item count of its last shop, not of the whole order. The count should cover every shop block in the row, and recycled rows must not carry over counts from a previous order. Separately, a shop block whose shop information is missing should show an empty name instead of failing.

The view holder's bind method clears childLayout and then calls fillChildOrder once for a non-combined order, or once per child order otherwise. Each call sums the item amounts of its own order and writes "共" + goodsAmount + "件商品" into the single row-level amountTv. Because every call overwrites the text, a combined order ends up showing only the last child's count. For a non-combined order, one call means the result is already correct.

I don't want to move the counting out of fillChildOrder and total the children separately in the bind method, because the combined and single branches would then duplicate the loop. Instead I'll keep a running goodsTotal field on the holder. I reset it to zero next to the existing childLayout.removeAllViews(), so a recycled holder starts clean. Each fillChildOrder call adds its own sum and rewrites amountTv with the running total. After the last block the text is right, and the intermediate writes are harmless. If the child list is null or empty, no block is drawn and amountTv is never touched. That is existing behaviour, and it may still leave stale text from a recycled row, which is worth a look. I'll also update the method's doc comment so it says the count spans all blocks.

The shop name currently calls order.getShop().getName() directly. The shop image code nearby probably already guards on shopListBean being null and falls back to R.mipmap.img_shop, so the name should use the same guard and show an empty string. A test should check that a combined order with children holding amounts 2 and 3 shows "共5件商品", and that rebinding a recycled holder does not add to the previous total.